On the Capacity, Air Change Rate screen, the tab listener is written against unclear names. It implements `bu`, uses `bz` and calls `a(...)`, `c()` and `access$1500`. It is hard to follow, and it does not line up with the readable TabLayout, ViewPager and activity code around it. Selecting a tab should still move the pager to that page and hide the keyboard.

Right now TabSelectedListener implements `bu` with one method, `a(bz)`. That method calls `owner.viewPager.a(tab.c())` and then the static `Fanfare_calculate_flowrate_rev.access$1500(owner)`. Given the imports and the comment, `bu` is probably TabLayout's OnTabSelectedListener and `bz` is probably TabLayout.Tab. The activity is moving to plain support-library calls like `getSupportActionBar().setTitle`, so this listener should speak the same API: onTabSelected(TabLayout.Tab), setCurrentItem(tab.getPosition()), and the owner's static step named hideKeyboard. I still need to check that the activity exposes `hideKeyboard` as a static method that takes the owner.

Implementing the real interface means onTabUnselected and onTabReselected must exist as well. Both stay empty, because only selection should move the pager. The order stays the same: the pager moves first, and then the keyboard step runs while the new page is already current. A test should select tab 1, idle the looper, and assert that `viewPager.getCurrentItem()` is 1.